The ItemMap activity's code is hard to read because of leftover numbered names: the field title1, the local desc1, and intents called i1 and intent1. These suffixes mean nothing and make a reader wonder whether a second title or intent exists somewhere. I'd like the names cleaned up so the screen reads naturally. Behaviour must stay exactly as it is: the same title and description are shown, the same name is passed on, and directions open the same way.

Today onCreate stores the "title" extra in the field title1 and the "desc" extra in the local desc1, then sets them on the Title and Desc text views. LoadInfo fetches getIntent() into i1 only to read "title" again, while i holds the new intent for ViewInformation. GetDirections copies getIntent() into intent1 before reading the "geoLat" and "geoLon" doubles. Only the number in i1 tells two things apart, and only from i. The rest are just noise, and i next to i1 in LoadInfo is easy to misread.

I'll rename title1 to title, desc1 to desc and intent1 to intent. In LoadInfo I'll drop i1 and call getIntent().getExtras().getString("title") inline, so only one intent variable remains in that method. I could reuse the title field there instead, but reading the extra keeps LoadInfo independent of onCreate having run. It also avoids a change in meaning, so I'm leaving that as it is. The existing caveats don't change: getExtras() still returns null when the caller sends no extras, and missing coordinates still read as 0.0. title is a field, so any other use of title1 in this class has to be renamed too. A check should confirm that the text views, the "name" extra and the maps URI built from geoLat and geoLon are exactly the same as before.